When the server omits the gifts or shareUser field in a feed gifts message, the parsed value becomes an empty string. Building the sub-content JSON then throws a JSONException, because an empty string is treated as JSON text. Messages with missing gifts or share-user data should be handled gracefully and not fail, since such payloads are legitimate.

The constructor that reads from the server JSON uses optString, which yields "" for absent fields. The class comment already notes that parsed values are never null, and that an empty gifts or shareUser string later fails in getSubContentJson. That method guards only against null before calling JSONObject(gifts) and JSONObject(shareUser). So an empty string gets past the check and JSONObject("") throws. The null check can never be what stops the parse for server-built messages.

The simplest fix is to treat empty the same as null at the two parse sites by using isNullOrEmpty. An empty value then leaves giftsJson or shareUserJson null, and the existing null checks below it skip adding that entry. I prefer this to changing the parsing constructor to store null. That would change what callers see in those properties, and getSubContentJson would still break for objects built in other ways. A non-empty string that is not a JSON object still throws, so I keep that comment and update the class doc to drop the empty-string warning. A test should build a message with the content fields absent and check that getSubContentJson does not throw and leaves out gifts and shareUser. It should also check that valid JSON strings still round-trip.